The web view's background is set through a project-specific theme extension helper for resolving color attributes. We want it to resolve the theme background color via the Material Components library instead, so this view relies on the standard library call and not on a local helper.

Right now onAttachedToWindow sets the background with context.resolveColorAttr(R.attr.themeBg800), an extension imported from the project's extensions package. Since Material Components is probably already on the classpath, MaterialColors.getColor(context, attr, default) does the same attribute lookup. Swapping to it removes this file's dependency on the custom helper. It also leaves room to retire the helper if other callers move too, but that needs checking across the project before deleting anything, which is presumably why only this file changes for now.

One behavioral point: I pass 0 as the default, so if themeBg800 is missing from the current theme the view gets a transparent background instead of whatever the old helper did in that case. I should check whether the helper threw or fell back differently. A test should confirm the attached view's background equals the theme's themeBg800 color under the app theme. The posted setup and pageReady ordering stay untouched.